The shared coroutine-failure entry point in EntryPoints depends on kotlinx.coroutines to route uncaught exceptions. We want it to work without that library while behaving the same way it does when the context has no handler: the failure reaches the current thread's uncaught exception handler.

Right now handleCoroutineException forwards straight to CoroutineExceptionHandlerKt.handleCoroutineException. It uses the kotlin.coroutines CoroutineContext type, so this file is tied to the library. The coroutine base type is becoming our own AbstractCoroutine, which holds a CoroutineContext from this package. The entry point should take that same type. Dropping both imports lets the name resolve within the package. I still need to check that our CoroutineContext exists there and that every caller passes it.

The library falls back to the current thread's uncaught exception handler when the context has no handler. I'll do that directly: take Thread.currentThread(), fetch its handler, and call uncaughtException with the thread and the exception. Thread.getUncaughtExceptionHandler usually falls back to the thread group, so a null result should be rare. I still guard against null so a null handler can never make the call throw. The context argument goes unused for now, and the javadoc should describe only the thread fallback. A test should install a handler on the current thread, call the method, and check that the handler receives that exact thread and throwable.